A user whose offer is still unsigned crashes at start. The start sends the flow step SingOffer(PREVIEW_OFFER), but only SIGN_OFFER has a route, so navigation throws "No route for flow step". These users should first see a preview of the offer, then go on to sign it.

Today the route mapping treats SingOffer with a single condition. SIGN_OFFER goes to FentaRiaScreen, and every other OfferType throws IllegalStateException. The start of the app (probably SubscriptionRouter, by way of userStatus.digital) emits PREVIEW_OFFER for unsigned offers. That step falls into the throw, which is the crash. I am turning the single if into a when over step.step. It maps SIGN_OFFER to FentaRiaScreen as before and PREVIEW_OFFER to the new OfferPreviewScreen route. Any other type still throws the same message. I am keeping the throw instead of adding a silent fallback, so that an unknown step is not hidden.

The new screen needs more pieces around it. OfferPreviewScreen is a serializable data object implementing PersonalDataRoute, with the serial name the nav serializer expects. OfferPreviewViewModel loads the PDF for the stored offer version. Its Open action shows the PDF in the device viewer, and its Sign action emits SingOffer(SIGN_OFFER), which routes back through this mapping to FentaRiaScreen. The composable keeps Sign disabled until the offer has loaded. A test should check that PREVIEW_OFFER resolves to OfferPreviewScreen, that SIGN_OFFER still resolves to FentaRiaScreen, and that any other OfferType still throws.